The Android side of our Flutter plugin is hard to read because many local names and parameters don't match what they hold. The variable holding the network country is called as if it were the SIM country. The device model is stored in `mode`. Helper functions carry a stray "2" suffix. There are also leftovers like `_pi`, `mContext`, `deviceNames` and `analyst`, and the upload callback keeps the returned remote path in a field called `value`. Anyone reading or changing this code can easily be misled. I want the names to say what the values are, with no change in behaviour or in what the Dart side receives.

The device-info helpers in the plugin class work, but several of their names describe something other than what they hold. In the country lookup, `telephonyManager.networkCountryIso` goes into a variable named `simCountryIso`. The comment right above it says this is the network's country and not the SIM's, so the name contradicts its own comment. `getDeviceModel` reads `Build.MODEL` into `mode`. `getDeviceName` builds a single encoded name in `deviceNames`. `getVersionCode` takes its `PackageInfo` as `_pi`. The locale helper takes `mContext`, a field-style prefix on a plain parameter. The install-referrer branch calls the helper instance `analyst`. None of these is a bug, but each makes the reader stop and check.

The function names are the other half of the problem. `getLocale2` and `getPackageInfo2` have a numeric suffix even though no first version of either exists in this class. I plan to rename them to `getLocale` and `getPackageInfo` and update every call site: the two calls in the country lookup and the one in the worker thread that collects `packageInfo`. Before renaming, I need to check that the class has no other member with either name. The framework's own `getPackageInfo` is called on a `PackageManager` receiver inside the helper, so it probably resolves as before, but I'll confirm the body still compiles and points at the framework call. The `context` parameter of `getLocale` will shadow the class's `context` property. That is fine because every caller passes that same property, and `getPackageInfo` already uses this pattern.

I'll rename `onAttachedToEngine`'s parameter from `flutterPluginBinding` to `binding`, which matches `onAttachedToActivity` and its `binding.activity`. Renaming a parameter on an override can trigger a Kotlin warning when it differs from the supertype. The supertype is a Java interface, so that probably doesn't apply here. The channel name string must stay exactly the same, because the Dart side opens the channel by that name.

I'm keeping this strictly to renames, not cleaning up logic along the way. The callers and the Dart side depend on exact outputs: the `manufacturer_model` shape from `getDeviceModel`, the upper-cased country code, the fallback to the locale's country (which may be empty), and `longVersionCode` versus `versionCode` chosen by SDK level. Mixing renames with behaviour changes would make any difference hard to trace. Every branch, condition and return value stays as it is.

In the upload callback, the constructor field `value` becomes `path`. Its doc comment already says success returns the remote path that was passed in, so the name now matches the doc. It is a private constructor parameter, so callers that pass it by position are unaffected. I'll still search for any call that passes it by name, since that call would break.

Because behaviour doesn't change, tests should pin down outputs rather than names. `getDeviceModel` should return `manufacturer_model` when both parts are present and an empty string when either is empty. The country lookup should upper-case a network ISO such as "us" to "US" and fall back to the locale's country when the network value is null or empty. `getVersionCode` should return `longVersionCode` on P and later. `getDeviceName` should return an empty string when `DEVICE_NAME` is unset. The upload callback should deliver the same path on success and an error with code "-1" on failure. A build plus these checks should show the rename is purely cosmetic.